The image-picked callback for card rows in the insurance product form keeps its row holder under a generic holder type. The callback should hold the card row's own view holder, so that storing the picked Uri and reloading the card image reach that row's image view directly.

Right now ImagePickedCallback is a Lambda implementing Function1. Its constructor takes the InsuranceProductFormField and an InsuranceProductAdapterHolder, and it keeps them in $item and $holder. When a Uri comes back, it stores the Uri and reloads the card image, and it does that through $holder. The constructor parameter is already named cardViewHolder, so the intent is clearly the card row. The generic holder type either hides the card-specific views or forces a cast somewhere. I want the field and the constructor parameter typed as InsuranceProductFormAdapter.CardViewHolder. I'm narrowing the type rather than adding a cast inside invoke, because a cast would fail only at runtime and only on the path that actually fires.

Other code has to follow. The place in InsuranceProductFormAdapter that builds this callback probably needs to pass the CardViewHolder itself. The invoke body probably needs to read the image view from the card holder. Both still need a look. A test should pick an image for a card row and check two things: the Uri is stored on the field, and that same row's image is reloaded.